The battery monitor's summary of the busiest threads is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, CPU percentages come out as "12,34". That collides with the comma used between fields and corrupts the report. The numbers should always use a period as the decimal separator, whatever the device locale.

In BatteryMonitor, the loop over thread info builds topSb by appending each thread's name and CPU value with String.format("%s,%.2f", ...). The entries are separated by ',' and the loop stops once idx passes 4. String.format without a Locale uses the default locale. In German, French and many other locales, %.2f renders the decimal separator as a comma. A value like 3.5 then becomes "3,50", and any consumer splitting the string on commas sees an extra field, so names and values misalign.

The narrowest fix is to pass Locale.US explicitly to this String.format call and import java.util.Locale. I prefer that to changing the field separator, which would probably break whatever parses the string. Thread names go through %s and are unaffected. Other format calls in the file still need a look for the same problem. A test should set the default locale to one with comma decimals, for example Locale.GERMANY, and assert that the output contains values like "12.34".